The document and regulation tests stop at the edge of attachments. For official documents, the test only counts the attachment list and never checks that tapping an item actually downloads the file. For regulations, it only checks the URL handed to the PDF preview, so a broken download or render would still pass. I want both flows tested end to end against the test server. Opening a document attachment should leave a non-empty file on device storage. Opening a regulation's PDF should show its page in the preview. These are the screens users rely on to read the files.

The document test currently opens the detail screen. It checks the reader count and that `fujianlist` has one attachment, then moves on to reopening. The regulations test clicks the attachment and reads the next started intent. It asserts the title "考勤管理办法.pdf" and that `fileUrl` equals `CampusServerRule.baseUrl() + "/files/kq.pdf"`. That last assertion only shows the URL is well formed, not that anything behind it is fetched or displayed. Neither test reaches the download path, which is where failures would really show up.

For documents, I want to click the first attachment row and then use `AppSession.waitFor` until a file named "放假安排.doc" under `Environment.getExternalStorageDirectory()` has a length above zero. That the file lands there under that name is probably how the download code saves it. I still need to confirm that, along with whether storage permissions or the Robolectric shadow for external storage need setup in other files. For regulations, I'll build `PDFPreViewActivity` from the captured intent and wait until the `PDFView` with id `pdf_preview` reports a page count of one. That replaces the URL string check with an observable outcome. The fixture served for kq.pdf must then be a real one-page PDF, so the server rule and its test assets probably need updating alongside this. The PDF library also has to load under Robolectric, which still needs a look.

Polling with `waitFor` rather than asserting immediately matters because both the download and the PDF rendering run asynchronously. If the file or page never appears, `waitFor` presumably times out and fails the test. With the URL assertion gone, nothing in `regulationsListDetailAndSearch` throws checked exceptions any more, so I'll drop its `throws Exception`.